The notifications list code is hard to read and maintain. Views are shown and hidden with bare numbers like 0, 4 and 8 instead of Android's named visibility states. The load and delete tasks can only be built through an odd public constructor that takes a meaningless extra byte. Errors are logged through two differently named calls depending on the argument type. I want this cleaned up so the code reads as ordinary Android code: named visibility states, a plain one-argument constructor, and one logging call for both messages and exceptions. Screen behaviour must not change.

LoadNotificationsTask works, but it is awkward. Its only usable constructor is public and takes a NotificationsListActivity plus a byte that is ignored. It forwards to a private one-argument constructor that stores the activity. Callers therefore have to write something like `new LoadNotificationsTask(activity, (byte)0)`, which NotificationChangeReceiver does. The extra argument has no meaning, and the comment only says it picks the public overload. The parameter name `notificationslistactivity` adds noise, since the field is simply `activity`.

Visibility is set with raw integers. onPreExecute hides the list with 8, shows the progress bar with 0, and hides the error container with 8 if it is showing. onPostExecute always sets the progress bar to 4. Then it branches on the result code: -2 closes the screen. -1 hides the no-data view and shows the error container. 0 shows the no-data view. 1 hides any leftover no-data or error views, fades the list in, shows it and restores the saved position. The comments explain that 4, 8 and 0 mean INVISIBLE, GONE and VISIBLE, which shows the numbers don't speak for themselves. I'll use View.INVISIBLE, View.GONE and View.VISIBLE, importing android.view.View. These are the values the comments already name, so runtime behaviour is unchanged. The `getVisibility() == 0` checks still compare against a literal. They are reads and behave correctly, so I'm focusing on the setters and leaving them for now.

For the constructor, I'll make the one-argument constructor public, assign with `this.activity = activity`, and drop the byte overload entirely. I could keep the byte overload as a deprecated bridge, but that keeps the confusing shape alive. The set of callers is small, so I'd rather fix them directly. NotificationChangeReceiver needs to drop its `(byte)0`. DeleteNotificationsTask has the same private-plus-byte pattern, so it gets the same treatment. Its Toast duration of 0 becomes Toast.LENGTH_SHORT, and its footer visibility uses View.VISIBLE. Any other place that creates either task with the byte argument will stop compiling. That is useful: I still need to search the project for such calls and update each one.

Logging is the other inconsistency. The exception handler in doInBackground calls ErrorLogger.logException. Other classes call ErrorLogger.log with a string, and the Facebook views call logMessage. I want a single overloaded `log` taking either a String or an Exception. ErrorLogger probably needs a `log(Exception)` overload for this, or logException needs renaming, and I have to check it. Then every logException and logMessage call site switches over: DeleteNotificationService, UpdateProcessorService, NotificationBadgeUpdater, FacebookButton and FacebookTextView. The error path itself stays the same: any exception still returns -1 and leads to the error view.

While touching the other listener and receiver classes that hold the activity, I'll apply the same parameter naming to them. HideViewOnAnimationEnd and NotificationsMenuActionListener also get View.GONE in place of 8. In SearchItemClickListener, the `"input_method"` string becomes Context.INPUT_METHOD_SERVICE and the click parameters get readable names. These are all renames or equal-value constant swaps, so nothing should behave differently.

Since this is meant to be a pure cleanup, tests should pin down that the visible states match the old ones. After onPreExecute, the list is GONE and the progress bar is VISIBLE. After onPostExecute with -1, the no-data view is GONE and the error container is VISIBLE. With 0, the no-data view is VISIBLE. With 1, the list is VISIBLE and a previously visible error or no-data view is GONE. In every case other than -2, the progress bar ends up INVISIBLE, not GONE. A test should also check that a broadcast to NotificationChangeReceiver still starts a load using the one-argument constructor, and that an exception during loading is logged and shows the error view.